The new snapshot clone destination has to run acfsutil to manage snapshots. Today it has no portable way to find where acfsutil lives on the local system, or what the executable is called on Windows. When the tool's location is unknown, the caller should get a clear install error rather than a broken command.

Today this utility class has a few static helpers, and the one just above ends by returning null. Nothing in it reports where the cluster file system's tool lives. The clone destination needs a full path to acfsutil before it can build its snapshot commands, such as converting a snapshot to read-only. Both the directory and the executable name differ by platform, so hardcoding /sbin/acfsutil is out. The native system object from SystemFactory().CreateSystem() already knows the OFS utility location and how to form exe names, so I call it and keep the platform detail out of the new package.

The edge case is an empty location. A null or blank value from getOFSUtilLocation should throw InstallException and not return null the way the neighbouring helper does. Otherwise the caller would quietly run a bad path. The name helper just gives back getExeName("acfsutil"). Callers in the destination class join the two parts and should turn a failure into the err1 reply. A test on a machine without acfsutil should then see err1 and a reason that names acfsutil.